In EmployeeSelectionDialog's factory method, the employee data put into the argument bundle is explicitly cast to Serializable. The cast is redundant, so it adds noise and forces an otherwise unused import. The cleanup should leave behaviour unchanged.

The factory method builds a new EmployeeSelectionDialog and puts the employee list into its arguments with args.putSerializable(KEY2, (Serializable) Data). The java.io.Serializable import exists only for that cast. Data is probably declared as an ArrayList, and ArrayList already implements Serializable. If so, the cast is a no-op, and the IDE or lint flags it along with the import. I could switch to a Parcelable-based approach, but that is a larger change touching the model class and the reading side. Here I only want to remove the clutter, so I drop the cast and the import and keep putSerializable with the same key.

I still need to confirm that Data's declared type is an ArrayList or some other Serializable type. Otherwise the call will not compile without the cast. The code that reads the bundle keeps the same key and the same serialization path, so it needs no change. The main check is that the project compiles. Beyond that, a test could confirm that the dialog's arguments under KEY2 still hold the list that was passed in.